VeSMessage.equals treats two messages as equal whenever their text hash codes match. Distinct texts that happen to collide therefore compare equal. Equality should depend on the message text itself, so collections and comparisons stop merging unrelated messages by accident.

Right now hashCode returns toString().hashCode(), and equals accepts either identity or any VeSMessage whose hashCode matches ours. The existing comment admits that texts which hash alike compare equal. A 32-bit string hash can collide for different texts, so equals can report a false positive. I'll make equals compare toString() of both objects with String.equals after the instanceof check. hashCode stays the same. It still derives from the same text, so equal texts still give equal hashes and the contract holds. Messages with different codes but the same text still compare equal, and I keep that behaviour and update the comments and Javadoc to say "texto igual".

The same hash-comparison pattern appears in DalbeTorTerminalInfo and DalbeTorCommercialApplicationInfo, so those get the same fix. A test should build two messages whose texts differ but whose String hash codes collide, such as "Aa" and "BB", and assert they are not equal. It should also check that same-text messages remain equal.